In the map fragment that shows restaurant locations, the field holding the MapView is called googleMap. That is misleading: it is a view, not a GoogleMap instance, and the class receives a real map object through onMapReady. The name also breaks the m-prefix convention the other fields follow. Readers can easily mix up the view's lifecycle calls with calls on the map itself. The field should get a name that says it is a view and matches the naming used elsewhere in the class. The info-window click handler could also read more directly. Behaviour must not change.

The fragment keeps a MapView in a field named googleMap. In setRestaurantLocations it finds that view by R.id.workMap, calls onCreate with the saved state, calls onResume straight away and then requests the map with getMapAsync(this). The fragment's own onResume, onPause and onDestroyView pass the lifecycle on through the same field. Because the class implements OnMapReadyCallback, "googleMap" reads like the GoogleMap handed to onMapReady. Anyone working on the lifecycle forwarding could reasonably think they are calling methods on the map rather than on the view. The other fields, mUtility, mView and mContext, use an m prefix, so mMapView fits the class and names the type honestly.

This is a pure rename. Every use needs to move together: the declaration, the findViewById assignment, onCreate and onResume in setRestaurantLocations, getMapAsync, and the onResume, onPause and onDestroyView overrides. The order of calls stays as it is. onCreate still runs before getMapAsync, the early onResume call stays, and onDestroyView still destroys the view before calling super. The existing comments about lifecycle forwarding still hold, so they can stay. While I'm in the class, onInfoWindowClick puts the result of getRestaurantPostionInList in a local that is used only once. Passing the call result straight to getRestaurantDetails is equivalent and shorter. I'll leave the misspelt "Postion" names alone, since renaming those reaches further than this cleanup.

The risk is a missed reference that no longer compiles, so a build is the main check. Other classes may touch this field through reflection or string lookups, which still needs a look, though it is probably private-only use. A test, or a manual check, should confirm that the map still renders, pauses, resumes and is destroyed without errors, and that tapping a marker's info window still opens the matching restaurant's details.